Submitting an order product closure for approval, or inserting one directly, fails when the request carries no transactions. The insert or pending-order call has already run, but building the return message blows up because it always reads the first transaction's type and order number. Callers then get an exception instead of the success or failure code the insert earned. Both operations should return their normal result when the transaction list is missing or empty. When transactions are present, the message should still carry the first one's type description and order number.

Today both the approval path and the direct insert path work the same way. They call the DAO (insertOrderPending or insertOrderProductClosure) and turn the row count into a ReturnCode. Any positive count means success, zero means failure. They then unconditionally call ReturnCode.mapReturnCodeMessage with orderProductClosure.getTransactions().get(0). If getTransactions() returns null, that throws a NullPointerException, and if the list is empty, an IndexOutOfBoundsException. Neither is the DraritorException the surrounding catch handles, so the error escapes after the row may already have been written. The caller sees a crash for an operation that probably succeeded.

The fix I want is narrow. I will only call mapReturnCodeMessage when the transaction list is non-null and non-empty, and otherwise return the plain ReturnCode chosen from the row count. I am not rejecting a request with no transactions up front. The DAO call has already decided success or failure, and the only thing that depends on transactions is the message text, so a missing list should only cost the detail in the message. I also considered catching the runtime exception, but that would hide real faults, and an explicit check says what is meant. I will update the comment in the approval path so it says the message is filled only when transactions exist.

Tests should run each method with a null list, an empty list, and a populated list. For the first two, the expected result is TRANSACTION_SUCCESSFULLY_SEND_TO_APPROVAL or DATA_SUCCESSFULLY_INSERT for a positive row count, and the matching fail code for zero, with no exception. With a populated list, the message should still include the first transaction's TrxType description and order number. Other places in this class that read get(0) on transactions probably deserve a look too.